In UserCommentFragment, some local names say something other than what they hold. In the tag-click handler, the tag's comment count is stored in a local called `state`. The login callback's parameter is called `type`, which shadows the fragment's `type` field that is tag-related. Anyone reading the code is led astray. The names should say what the values are, with behaviour left exactly as it is.

When a tag is clicked, the handler resets `page` to 1 and sets `type` from `cateInfo.value`. It copies `cateInfo.num` into a local `state`, then uses `state == 0` to choose what is visible. For tag "1" that means showing `rlNoResult` and hiding `rvUserComment` when the adapter exists. For other tags it toggles only `rlNoResult`. `num` is a count, and the comment beside the check says so ("当最新点评数量为0的时候"). Calling it `state` suggests a status code, so I am renaming it `count`.

Separately, `onLoginComplete(int type)` inside the `LoginManager.checkLogin` callback reuses the name of the fragment's `type` field. Inside that callback an unqualified `type` means the parameter, not the field. The body as I can see it never reads the parameter, but the shadowing is a trap for later edits, so I am renaming it `result`. I will confirm the rest of the callback body does not read `type`, because a read meant for the field would change meaning.

Both renames are local to their scope, so there is nothing to change outside these blocks. The matching renames in the other fragments are the same kind of cleanup. A quick regression check is enough: for tag "1" and for another tag, with counts of 0 and nonzero, the visibility of `rlNoResult` and `rvUserComment` should match what it is today. After login completes, `UserHouseCommentActivity` should still open with the same extras.